The condition built by `BPMConditionsExt.LongAndtwoTimeRangeAndtwoIntCondition` takes two int columns and their values. Today it only filters on the first one, and the second column and value are silently ignored. A caller asking for rows where RELATIONSHIP_TYPE = 3 and LINK_TYPE = 2 also gets rows with other LINK_TYPE values. The condition should filter on both int columns, as its name and parameters promise.

Right now the where clause checks `longColumn <> ?`, then `intColumnFirst = ?`, then the two time bounds. `fillCondition` binds the long value, `intColumnValueFirst`, `startTime` and `endTime`, in that order. The Javadoc even says that `intColumnSecond` and `intColumnValueSecond` are unused, so this is a known gap rather than an accident in binding. I'll add `AND (intColumnSecond = ?)` directly after the first int test. I'll also bind `intColumnValueSecond` right after `intColumnValueFirst`, so the placeholders and the parameters stay in the same order. The time values then shift to the fourth and fifth slots. Binding order is the main edge case: if the SQL gains a placeholder without a matching `setInt` in the same spot, every later value moves over by one. Depending on the driver, that either fails or quietly compares times against ints.

The comment should describe the new shape. It should match the FetchPreviousN variant without the row limit, with both int columns tested and their values bound second and third. Callers that passed a throwaway second column will now get stricter filtering, so they probably need a look.

For the test, I'll use an in-memory Derby table with two rows that differ only in LINK_TYPE. I'll select through the condition's where clause and assert that only the row with LINK_TYPE 2 comes back.